When a group call connects, the audio route is sometimes not set up, or is set up again when it shouldn't be. The route should be chosen exactly once each time the call's own state stream moves into the connected state. That should hold no matter what else writes to the UI state.

In `GroupCallCoroutine.run`, the collector for the combined call state decides `wasIdle` by reading `viewModel.uiState.value.connectionState` just before overwriting `_uiState`. So the "previous" state is whatever the shared UI state holds at that moment, not what this flow last emitted. If other code probably also writes `_uiState` (other `kind` branches or the view model itself), the transition check can be fooled. A CONNECTED set elsewhere would suppress `setAudioRoute`. A reset in between would fire it a second time.

I'll keep a private `lastConnectionState` on the coroutine, nullable and starting at null. `wasIdle` is computed from it, and it is updated from each emitted state before `_uiState` is assigned. A first emission that is already CONNECTED counts as a transition, since null is not CONNECTED. Because each coroutine instance runs one `kind`, the field is only touched by this collector. A test should feed DISCONNECTED, CONNECTED, CONNECTED and expect exactly one `setAudioRoute` call. It should also check that an external write of CONNECTED to `_uiState` before the flow emits CONNECTED still leads to the route being set.